Our hand-written Apollo query classes, including GetMatchBroadcastQuery, do not fully implement the operation contract: they do not provide the root field description the Apollo API probably requires. Every query should satisfy that contract so the network module compiles and works.

GetMatchBroadcastQuery implements Query<Data> by hand. It supplies its own adapter, document and variables, but it defines no rootField(). The same gap exists in the sibling queries: GetMatchShortInfoQuery, GetChatRoomQuery, GetPollByIdQuery, MatchCenterLiveQuery and the others. In the Apollo version we use, rootField() is probably abstract on the operation interface, so each class needs it.

The cheapest correct answer is a CompiledField named "data", typed as the schema's root type com.valvorix.core.core_network.type.Query.type, with an empty selection list. These classes parse responses through their own adapters, such as GetMatchBroadcastResponseAdapter, so they do not depend on compiled selections for parsing. I could instead mirror each document as a full selection tree, but that duplicates every query by hand and would drift whenever a document changes.

The edge case is anything that walks selections, such as a normalized cache. With empty selections it would record nothing, so I need to check whether any cache usage depends on it. I also need to confirm that type.Query.type exists in the generated schema types. Every other hand-written query needs the same override and the CompiledField import. A test should pin that rootField() returns name "data", the Query type and no selections, and that an existing response still parses through the adapter.